The gallery thumbs holder still uses the plain framework names for its live data, coroutine dispatcher and mutex, while sibling classes now reach such types through import aliases. Bring this class in line, so that the class body names these types only through aliases. Its behavior and public surface must stay exactly as they are.

CheckableGalleryThumbsHolder takes a CoroutineDispatcher in its constructor, exposes itemsData as a MutableLiveData of checkable gallery resources, and guards work with a Mutex built as Mutex(false). Other classes have moved to aliased imports, such as MutableLiveData as SettableLiveData and ContextCompat as ColorResolver. This class is one of those still naming the raw types. I alias MutableLiveData, CoroutineDispatcher and Mutex. The alias names chosen for this file (xb5, t91, vc5) are unclear, and I keep them as given rather than reuse the SettableLiveData name from the other files.

An alias only renames at the source level, so itemsData keeps the type MutableLiveData and the dispatcher parameter is still a CoroutineDispatcher. Callers need no edits. I keep the plain Mutex import next to the alias so that the Mutex(false) factory call still reads as before, and I type the field through the alias. The mutex starts unlocked, as it does now. A test only has to show that the holder still compiles and that updates to itemsData and the locking behavior stay the same as today.